The chat screens should compile against the launcher's shared theme. Today they look up text styles and colours under names the Kotlin AppTheme does not provide. A few helpers in the same class also reach the database, its open helper and the writable database through call syntax that does not match how those are declared. The theme and its helpers should resolve cleanly so the chat UI builds and shows the theme's styles.

The Kotlin AppTheme companion already exposes currentPalette(), which reads LocalChatPalette. The chat screens, though, expect LocalTypography and LocalColors, and neither exists. The Java app.theme.AppTheme already holds LocalChatTextStyles and LocalChatColors, so I add LocalTypography and LocalColors as plain vals that point at those two locals. I don't define new CompositionLocals, because that would split the source of truth: a value provided at the top of the tree would not reach screens reading a different local. A separate app.chat.ui file gives the same locals under chat names, and the Java side adds a colors object that reads accent and progressTrack from the current composition.

Two helpers here also use call syntax where properties are expected. The transaction check calls tx.isOpen() and should read tx.isOpen. queryCursorCopy calls openHelper().writableDatabase() and should read the openHelper.writableDatabase property chain. Their behaviour stays the same: the compatibility-mode shortcut and the cursor-copy logic are unchanged. A test should check that LocalTypography and LocalColors return the same values the Java theme provides under both dark and light.